Cached map images are written straight to their final file while they download, so the map can pick up and decode an image that is still half-written and show a broken floor. The file should only ever appear under its real name once complete.

Right now MapCacheInternal deletes any existing image, opens a FileOutputStream on the final outFile, copies the input stream in 1024-byte chunks until read returns -1, closes both streams and returns true. Throughout that copy the file already exists under imageFileName. Anything that checks for it during that time, probably the map's image loading, can decode a partial image. I write to a sibling file named imageFileName plus ".part" in the same imagesDirectory, and rename it to outFile only after the streams are closed. Because both files sit in the same directory, the rename should switch them over in one step rather than copy. I could guard reads with a flag or lock instead, but that would spread the change to the readers, while a rename keeps it inside this method.

The method now returns the result of renameTo, so a failed rename reports false instead of a false success. A stale .part left by an earlier failure is simply truncated when the new stream opens it. The early delete of outFile stays, so while a download runs there is no image under that name at all, which is better than a partial one. The exception path still returns false without removing the .part file. A test should check that after a successful save the image exists under its real name, decodes completely, and leaves no .part file beside it.